When someone saves a maintenance record whose type, address or checker text happens to contain something like "#1" or "#2", that text is silently changed before it reaches the server. Also, after adding a record, the admin notification can point at another user's record if someone else saved one at about the same time. Saved text should stay exactly as typed, and the notification should refer to the user's own new record.

The save path in MaintainInfo builds its SQL by taking a template and calling replace for each placeholder in turn. The free-text values from getType, getAddr and getChecker go in as %7, %8 and %9, before the #1 to #4 replacements run. Any "#n" the user typed is then found and replaced with the image, operator id, origin id or status text. I am moving those three free-text replacements after all the # ones, keeping escapeSql on them, so no later placeholder search runs over user text. RefuelingInfo has the same problem with its station name, and I am reordering it the same way.

The second problem is in getAddIdAndNotify. It fetches "select top 1 id_mt from maintain where del=0 order by id_mt desc", which returns the newest row in the whole table, not necessarily the one this client just inserted. I am adding an operator filter using getOperator_id, and doing the same in the matching method of the other info classes: fix, insure, vehicle_cost, audit, accident and refueling. CostsInfo wraps the id with sqlLiteral. I should check whether the other classes need that too. A test should save an address containing "#1" and check it is stored unchanged. It should also check that two operators adding records close together are each notified with their own id.